The personal-settings activities, such as avatar setting, account safety, account logout, name and introduction editing, still set up their immersive status bar through the old `ui.setupImmersionBar` helper. They should use the shared `app.ui2` activity immersion-bar helper so status-bar handling is consistent across screens.

Right now AvatarSettingActivity's initView calls `setupImmersionBar(true)`, imported from the `ui` package, before wiring the back button on `binding.titleBar.ivBack` and setting up the avatar list. The sibling personal screens do the same: ApplyLogoutAccountActivity, EditIntroductionActivity, AccountSafeActivity and EditNameActivity. The `app.ui2` package already supplies helpers these files use, such as `DeviceUtils` and `requestPermissions`. `setActivityImmersionBar` there is the helper these screens should call instead. I am switching each import and call site to it and passing the same `true` argument.

I am not rewriting any immersion logic inline. That keeps each activity a two-line change. I still need to check that `setActivityImmersionBar(true)` treats the flag the same way the old helper did, probably dark status-bar text. I also need to check that it applies the same fits or padding behaviour, so title bars do not shift. The rest of initView stays as it is. A screenshot or UI test on these screens should confirm the status-bar colour, icon tint and title-bar position are unchanged.